Calls into the shared confirm dialog and view-hiding helpers are awkward: creating the rules dialog on the rock-paper-scissors screen means passing a long row of positional nulls and booleans, and hiding a view means passing that view back to itself. Call sites should state only what they change, so they are readable and harder to get wrong.

Right now `ConfirmDialog.createInstance` is called with a title, content, then `null, null, true, false, false, null, Gravity.START`. Reading that, I can't tell which flag hides the left button or what the last argument controls without opening the dialog class. The hide call on the `rockPaperScissors` container is `apply { hide(this) }`, which passes the receiver redundantly. The fix is on the API side: give `createInstance` named parameters with defaults, and make `hide` an extension on `View`. Then this fragment passes only `hideLeft = true` and `contentGravity = Gravity.START`, and calls `hide()` on the found view.

The danger is that defaults silently differ from the old positional values. The two nulls, the two `false` flags and the later null must match the new defaults, and that still needs checking in the dialog class. Every other caller of `createInstance` and of the old `hide(view)` probably needs updating too. A test should show the dialog with the left button hidden and the content start-aligned, and the container hidden after the fragment is removed.